The home screen's update card misbehaves. The app compares its version against a hard-coded "1.0" instead of the version actually installed. It compares versions as decimals, so "1.10" ranks below "1.9", and a three-part version such as "1.0.1" cannot be read at all. The card also appears when the installed build is newer than the published remote version. I want versions compared part by part against the real installed version. The card should show only when the remote "current" version is newer. Separately, the banner and interstitial ads are recreated without releasing the old ones, and that should stop.

Right now the Firestore listener sets `currentVersionCode` to `"1.0".toFloat()` and compares it against `minimum` and `current` parsed as floats. That is wrong in three ways. First, the installed version never changes, so every release believes it is 1.0. Second, float parsing turns "1.10" into 1.1, which sorts below 1.9, and a name like "1.0.1" is not a valid float at all. Third, the `!=` branch shows the update card whenever the versions simply differ. That includes the case where the installed build is ahead of the remote `current`, for example a freshly released build before the Firestore document is bumped.

For the installed side I'll use `BuildConfig.VERSION_NAME`. It is the dotted string the remote fields are written in, so both sides use the same format, and it needs an import of the app's `BuildConfig`. For the comparison I'll write a small private `compareVersions`. It splits both strings on dots, parses each part as an integer, and walks to the longer length, treating a missing part as 0. That makes "1.0" equal to "1.0.0", ranks "1.10" above "1.9", and returns the first non-zero part ordering. Switching to `versionCode` is not an option here: Firestore stores strings like "1.1", and changing what the server publishes is a bigger change than comparing names properly.

The branch structure stays the same. Below `minimum` the forced popup shows via `showReleasePopup`. Below `current` the card becomes visible. The branch where the installed build is not equal to `current` now hides the card instead of showing it, because at that point the installed build must be ahead. The equal case still hides it. The not-equal and equal branches now do the same thing, but I'll keep the shape so the diff stays readable. The `!!` on `minimum` and `current` keeps the existing behaviour: a missing field throws inside the listener. I'll update the comment so it describes part-by-part comparison rather than the old float quirk.

The second problem is the ad objects. `adView` and `interstitialAd` are assigned fresh Facebook instances on each pass through this setup code, and `mInterstitial` is reassigned inside the MoPub init callback. Each earlier instance is dropped without `destroy()`. Since these look like `lateinit` properties, I'll guard each reassignment with an `isInitialized` check and destroy the previous instance first. Inside the anonymous listener the property reference has to be qualified as `this@HomeFragment::mInterstitial`, or it would resolve against the wrong receiver. Whether the view and lifecycle teardown already destroys these anywhere else still needs a look, so the old instance isn't destroyed twice.

For the edge cases, I'll check the installed version against equal, older and newer remote values, and against remote names with more parts than the local one. The forced-popup path depends only on `minimum`, and its ordering now follows the same comparison, so "1.9" as a minimum no longer blocks a "1.10" install.

The update check test should pin the visible behaviour through the card's visibility after each published `current` while `minimum` stays at "1.0". A newer "1.1" shows the card and an equal "1.0" hides it. The expectation for "0.9" flips from visible to gone, since being ahead of remote must no longer prompt an update. A three-part "1.0.1" should show the card, which proves that longer version names parse and sort correctly.